The app's single navigation host only has a "tasks" destination. That leaves nowhere to look at reports on finished and pending work, and no month calendar showing which pending tasks fall due on which day. Both views should be reachable inside the app's navigation. Reports should load fresh data each time they are opened, judged against the device's current clock and time zone. The calendar should lay out weeks from the user's first-day-of-week setting and follow it when it changes. Without these views, users cannot review their history or plan ahead by date.

Right now `onCreate` reads the intent and sets up `FattoTheme` with a `NavHost` whose start destination is "tasks". That is the only destination, and its body is empty. The `navController` from `rememberNavController()` is a local inside the composition, so nothing outside `setContent` can navigate. The activity holds only `TaskViewModel`, built from `repository` and `settings`. The new screens need destinations, their own state, and some way for code outside the composition to drive navigation.

For reports I'm adding a `ReportsViewModel`. It gets a `RepositoryReportTaskSource` over the existing repository, a time source, and `settings`, and is built through a factory in `viewModels`. The time source is a `SystemTaskTimeSource`, which reads `Instant.now()` and `ZoneId.systemDefault()` on creation and again on each refresh. I wrap it with `forLifecycle` on the activity's lifecycle, so it probably refreshes as the activity comes back to the foreground rather than keeping a stale time or zone. The source and time source are lazy activity properties, so the view model and the later attach step share the same instances. Building them inside the composable would produce duplicates on every recomposition.

In the "reports" entry, a `LaunchedEffect(Unit)` calls `attachReports` and then `retry()`. That way each visit to the destination reloads, instead of showing whatever was computed last time. The effect keys on `Unit`, so it runs once per entry composition, not on every recomposition. I still need to check that `attachReports` tolerates being called again when the user comes back, so it doesn't stack collectors.

The calendar reuses `taskViewModel`. It collects `settings.firstDayOfWeek` as state, so changing the setting re-lays out the weeks immediately. `CalendarScreen` maps the value 1 to Sunday and clamps the others into a valid `DayOfWeek`. I'm exposing `navController` as a `lateinit` property with a private setter, assigned from `rememberNavController().also`, so entries outside the graph can navigate. Callers must not touch it before the first composition.

Tests should check three things. Opening "reports" triggers a load. Returning to it loads again. The calendar's first column follows the setting, both for Sunday (1) and for Monday (2).